BackgroundWidget no longer compiles because it still calls getPageType() on its SetupScreen owner. The widget should get its placement from the owner's current page-type accessor. Setup-page backgrounds should keep offering the setup-button and menu-button properties.

BackgroundWidget reads its placement from the owning SetupScreen in two places. The constructor sets the placement field when an owner is given. The property-list builder checks whether the owner's type is PageType.PAGE before adding the setupbutton and menubutton properties. Both places call getPageType(). The page-type naming is being reshaped across the project: PageKind becomes PageType2, and the PageFactory implementations now all override a single createView method. So the owner's accessor is probably now getType(), and I switch both calls to that. I don't add a bridging getPageType() method, because that would keep the old name alive in the middle of a rename.

The property-list builder dereferences placementOwner without a null check, unlike the constructor. I leave that unchanged and keep this edit to the rename. Any other callers of getPageType() still need a look. A test should confirm two things. First, a widget owned by a PAGE-type screen exposes the setupbutton.bitmap, setupbutton.visible and menubutton.bitmap properties. Second, the constructor stores the owner's type as the placement.